Opening a story's details, tapping Read, and pressing back counts the story as viewed a second time. The count should go up once per opening of the details screen, not per return from the reader, so view counts stay honest.

Right now DetailsFragment calls viewModel.updateViewCount() at the end of onViewCreated. When Read navigates forward, the details fragment is kept on the back stack while its view is destroyed. Coming back recreates the view, so onViewCreated runs again and bumps the count a second time. The existing comment there even says as much. Moving the call into onCreate ties it to the fragment instance, which survives the trip to the reader. Each fresh opening from Home still creates a new instance and counts once. I prefer this to keeping a "counted" flag in the view model, because the fragment lifecycle already gives the once-per-opening boundary. A configuration change probably re-runs onCreate, though, so that path still needs a look.

The test should pin down three things. The count is before + 1 after returning from Read. Back still lands on HomeFragment. Opening the details again from Home raises it to before + 2, so the fix does not stop counting new openings.